Several layout classes use local variable names that say nothing about what they hold, or that look like something they are not. In the colour picker, the gap between swatches is called `aRangeLength`, with an unexplained leading "a". Elsewhere there are `params2`/`params3`, `MMLP`, `i`, `l`, and an `m`-prefixed local that reads like a field. These make the position arithmetic harder to follow and review. I want the locals renamed to plain, descriptive names. Layout, margins and touch behaviour must stay exactly as they are on every screen size.

In the colour picker's layout setup, the code works out one integer gap between swatches. It starts from the panel width, which is 680 scaled by `RootView.sRealWidth` over `S_DEFAULT_WIDTH`. From that it subtracts `mPadding` twice and five swatch widths, each 72 scaled by height. It divides what is left by 4. Each swatch's `leftMargin` is then `mPadding` plus the swatch width plus the gap, times the swatch index from 0 to 4. The existing comment explains the meaning. At 720x1280 the gap is 78, and the left margins come out at 4, 154, 304, 454 and 604. The arithmetic is fine. The trouble is the name `aRangeLength`: the "a" prefix follows no convention I can find in the file, and it makes the variable look special when it is just a local.

The fix I want is a pure rename to `rangeLength` at the declaration and at each of the five uses. The other layout classes get the same treatment. In `ThirdLineLayout`, `params3` becomes `smsParams`, `params2` becomes `textParams` and the clamp variable `l` becomes `left`. In `MisUnReadLayout`, `MMLP` becomes `rowParams` and `i` becomes `imageView`. In `EdgeMaskView`, the local `mMainParams` becomes `params`, so it no longer looks like a member.

The code invites a bigger cleanup. The expression `(int)(72 * RootView.sRealHeight/(float) RootView.S_DEFAULT_HEIGHT + 0.5f)` is repeated many times, and the five swatch blocks differ only in their index. A helper or a loop over views would shrink this a lot. I am deliberately not doing that here. Folding the repeated expression into one local or a loop changes the code's shape, and that needs to be checked against rounding and ordering. A rename can be reviewed at a glance as behaviour-preserving. The misspelled fields `mColorParmas0` and the rest are also left alone. They are fields, and they may be referenced elsewhere in the class, so renaming them needs its own look.

There are edge cases to check even for a rename. The new name must not shadow or collide with a field or another local in the same scope. I still need to confirm that the class has no `rangeLength` field, that `ThirdLineLayout` has no `left`, `smsParams` or `textParams` in scope, and that `EdgeMaskView` has no conflicting `params`. Every use must switch over together so nothing still points at a stale name. The comment about the gap going negative on narrow, tall screens describes a separate behaviour that this rename does not touch.

In `ThirdLineLayout`, the existing comment says one params object is shared by the action, place and time-range views. The renamed `textParams` must still be the single instance passed to all three. The clamp on the right mask must keep its order: first cap at `getmDefaultLeft()`, then floor at the scaled 574. The renamed `left` must still be what `setEdge` receives.

The build compiling cleanly is the first check. Beyond that, a layout test should pin down behaviour that must not move. At 720x1280, the five swatch `leftMargin` values should be 4, 154, 304, 454 and 604, matching the comment, and one other resolution should give values identical to what it gives today. For the right-mask drag, the resulting left edge should be the default when dragging left, and never less than the scaled 574 when dragging far right.